Three map screens pass the app's version string to the Amap navigation launcher, but each stores it in a field with a misleading name: `sessionToken`, `navigationApp` or `currentCity`. Readers assume the value is a token or a city. The fields should be named consistently for what they actually carry, with no change in behavior.

In this activity, `initMap` fills `sessionToken` from `AppUtils.getVersionName(this)`. `navigateToSite` then passes that field as the second argument to `AmapNavigator.startNavigation`, alongside the site's lat/lng. The value is never a session token. The sibling activities have the same pattern under different wrong names: `navigationApp` in WebsiteMapActivity and `currentCity` in SocialSecurityActivity. That argument probably maps to Amap's source-application identifier, so I'm renaming all three fields to `sourceApplication`.

I could have pulled the lookup into a shared helper or moved it inside `AmapNavigator`. That would change call structure across files for what is only a naming fix, so I'm keeping it a pure rename. The field stays private, its initial value stays empty, and it is still assigned in `initMap` before any navigation. Runtime behavior is therefore unchanged. Before finishing, I should search the rest of each class for leftover references to the old names. Nothing new needs testing beyond confirming that navigation still receives the version name.